In the notices list, project-announcement rows keep the look of whatever row last used their view. Once a notice with status 1 (handled) has greyed a row, with dimmed name, action, date and announcement text and a half-transparent avatar, scrolling can reuse that row for an unhandled notice that then also looks handled. A notice with no content or no operator name can likewise show the previous notice's name and text. Each row should show only its own notice: normal colours and a fully opaque avatar unless that notice is handled, and blank fields when its data is missing.

Today NoticeProjectAnounceVHolder.bind only ever writes state in one direction. In bindOperate, status 1 calls applyGrayStyle, which sets the name, action, date and announcement colours to #a9a9a9 and the avatar alpha to 0.5. Nothing resets those values for any other status, so a recycled holder stays grey. The same one-sided pattern covers content. With null content the name, action, avatar and announcement are left untouched. With an empty operator name the old name stays, even though an empty announcement is already cleared.

Resetting everything at the top of bind would work, but it would repaint every field twice. I prefer a matching applyNormalStyle that bindOperate calls explicitly. It gives the action and name text_primary, the announcement and date text_secondary, and the avatar alpha 1f. bindOperate then picks one style or the other on each bind. The null-content branch clears the name, action and announcement, passes nulls to bindAvatar and applies the normal style. The empty-name case now clears the name. I'm assuming the layout's own colours are text_primary and text_secondary. That is worth checking against the item layout. I should also confirm that bindAvatar accepts nulls.

The test in NoticesActivityTest builds a NoticesAdapter directly. It feeds it two 100301 notices parsed with Gson, one with status 1 and one with status 0, and creates one holder. It binds the handled notice and checks that tv_user_name is 0xFFA9A9A9. It then binds the unhandled notice into the same holder and checks that the name is back to text_primary and that user_avator's alpha is exactly 1. Reusing a single holder is what exposes the leak. The test needs Gson, JSONObject, Arrays, the adapter and the BaseViewHolder imports.